Releasing a pull on the list triggers loading at the wrong times. A short pull at the top can start a refresh, and releasing at the bottom starts load-more almost always. Loading should start only when the header or footer is pulled at least half its height and the list is not already loading.

In `onScrollDone`, the top branch starts header loading when `Math.abs(pos)` reaches half the measured height of `vHeaderLoadingViewContainer` or when `loadingEnabled` is false. Because of the `||`, any release starts a refresh while `loadingEnabled` is false, however short the pull. A long pull also starts one while `loadingEnabled` is true, which probably means a load already in progress gets triggered again. The bottom branch is inverted. It calls `stopLoadMore` only when `pos` passes `bottom - paddingBottom` minus half the footer height and `loadingEnabled` is true. Every other release calls `startLoadMore`. It also compares `pos` against an absolute layout coordinate rather than a pull distance.

I'll give both branches the same rule: start only if the pull distance reaches half the container's measured height and `loadingEnabled` is false, otherwise stop. For the footer that means measuring `Math.abs(pos)` against half of `vFooterLoadingViewContainer`, and swapping the branches. The exact meaning of `loadingEnabled` still needs a look where it is set. Tests should cover a pull just under the threshold, one exactly at half height, and a long pull while `loadingEnabled` is true, for both the header and the footer.